XmlElement and its XmlNode base are hard to read. The method that appends text children is called setStatus, which says nothing about what it does. The parsing code passes bare numbers like 7 and 3 for parser event types, so a comment has to explain which is which. The attribute accessors also cast twice to String[]. I want the code to read plainly, with the same parsing behaviour as today. That makes it easier to maintain and review.

Today setStatus in XmlNode takes a parser event type and some text. TEXT, CDSECT and ENTITY_REF text gets joined onto a text child just before it. Any other type, such as the empty ignorable whitespace an element gets when it has no children after its start tag, is added as a separate child. So the method adds text, and the name setStatus hides that. I'll rename it to addText and update its callers: the XmlNode parse loop and the empty-element branch in XmlElement. Because the method is public and final, other callers may exist. I still need to search the project for setStatus before I rename it.

The magic numbers 7 and 3 are IGNORABLE_WHITESPACE and END_TAG in XmlPullParser. XmlNode already uses the named constants, so I'll import XmlPullParser in XmlElement and use them too. The comment that explained "type 3" then shrinks to just the closing-tag rule. The doubled (String[]) (String[]) casts in the attribute getters and in the attribute-setting loop do nothing and can go.

None of this should change behaviour. The values passed stay the same, and so do the require check and the nextToken calls. A test should parse an element written with a separate end tag and no content, and check that it still gets one empty child. It should also check that adjacent text and CDATA still merge into one string. Finally, a mismatched closing tag should still throw from require.